In StorageDialogItem, the storage-size helpers fill a local variable only to return it on the next line, and the other list items and adapters do the same. This adds noise for anyone reading or touching these classes. They should read simply, with the values they report staying exactly the same.

In StorageDialogItem, getUsedMemorySize starts useSize at 0L, then overwrites it with totalSize minus availyremorySize and returns it. The 0L is never read. getTotalMemorySize stores the MobileUtils.getTotalMemorySize result in a local only to return it. showSdcardSize1 builds the "[ can use … ]" string into ava and returns it. I want each one to return its expression directly. The two MobileUtils queries stay as they are, as separate calls, and the string concatenation and format stay the same, so callers see the same values.

The same cleanup belongs in the sibling classes. DownloadManageAdapter.getCount and the actor lookup each have a throwaway local, and the GameItem assignment has a throwaway null initializer. ManageSettingItemNew appends a count through a StringBuilder just to turn it into a string. The behaviour is unchanged, so there is nothing new to test. A quick check that the used and available sizes and the red badge count still display the same as before is enough.